SAML response handling checks an assertion's signature only cryptographically against the IdP credential. It does not check that the signature follows the SAML signature profile. Responses whose signature does not meet that profile should be rejected as verification failures before the cryptographic check is trusted.

Right now the resolver throws a SamlException when the assertion has no signature. When a signature is present, it calls validationProvider.validate(signature, credential) and then checks the NotBefore/NotOnOrAfter times. That path only proves the signature verifies against the credential. It does not confirm that the signature has the shape the SAML profile requires, for example that its reference points at the enclosing assertion and uses only permitted transforms. OpenSAML provides SAMLSignatureProfileValidator for exactly this. The right place to call it is just before the cryptographic validation, so a non-conforming signature fails before we rely on its verification result. Building my own reference or transform inspection would duplicate library logic and would probably drift from the profile.

The profile validator throws a SignatureException, like the trust validation does. The catch block after the SamlException handler probably already covers it, but I should check that it turns that exception into a verification failure. Tests should cover three cases: a correctly signed assertion still resolves, a signature whose reference does not match the assertion's ID is rejected, and the missing-signature error is unchanged.